The circular reveal view cannot be used at all. Every method that forwards to the reveal helper throws, from drawing and opacity to reveal info, scrim colour, overlay drawable and building or destroying the cache. Getters never return a value. The helper is also never created, so the setters fail too. The view should delegate cleanly to a helper it owns. Setting reveal info, a scrim colour or an overlay drawable should show up when the view draws, and reading them back should return what was set.

Right now `CircularRevealView` declares a `revealHelper` field, but the constructor never assigns it. Every delegating method ends in `throw null`. In `draw` and `isOpaque` the null check means that with no helper they fall back to `super`. Yet if a helper were present, both would call it and then throw. The getters call the helper and drop the result before throwing. The setters and the two cache methods dereference `revealHelper` with no check, so today they fail because the field is null. Even with a helper in place, each would still hit `throw null` right after the call. The view cannot work in either state.

My fix is to build a `CircularRevealHelper(this)` in the constructor, right after `super`, and turn each method into a plain delegation. `draw` returns after `circularRevealHelper.draw(canvas)` rather than falling through to `super.draw`, because the helper is expected to handle the full draw itself. I probably need to confirm that it calls back into the widget's super-draw path so the background is not lost. `isOpaque` and the getters return the helper's value. I keep the null checks in `draw` and `isOpaque`. `View`'s constructor may call `draw` or `isOpaque` before the field is assigned, and the fallback to `super` covers that window. The unguarded setters are fine once the constructor has run.

A Robolectric test with native graphics should lay out a small view with a white background. It should set reveal info and a blue scrim and check that a corner pixel comes out blue. It should also check that the reveal info and scrim colour read back as set. Next it sets a red overlay drawable, reads it back as the same instance, and checks the red centre pixel while the scrim stays blue. It should also call build and destroy on the cache to confirm that neither throws.